GameWebJsInterface keeps its own copy of the fragment it was built with and reaches past Kotlin idioms, using getContext(), _binding and getWebview(). It should use the base class's fragment and context and the normal binding/property access. That way the game web bridge stays consistent with BaseJsInterface and is easier to maintain.

Right now GameWebJsInterface passes fragment up to BaseJsInterface and also declares its own @JvmField val fragment. That duplicates state and shadows whatever the base exposes, which is probably a fragment property the subclass can already see. refreshUserData2 also digs into WebViewStatusDialog through _binding.webview.getWebview(), and showFullScreenWebView and showGiftDialog call getContext(). The base class's context is private, so the subclass cannot use it and works around it.

I'll make BaseJsInterface's lazy context protected rather than adding another accessor, so every JS interface resolves context the same way: activity, then the webView's context, then the app context. Then I drop the duplicate field and switch to binding.webview.webview. That assumes WebViewStatusDialog exposes binding, which needs a look. Behaviour should stay the same. A test should check that refreshUserData2 still evaluates refreshUserData() only when the dialog is added and the webview is non-null, and that showGiftDialog resolves the same activity as before.